In the posted-items list, moving the orange highlight to a row crashes when no row has been highlighted yet. This happens because there is no previous row to set back to gray. Selecting a row should always work. If there is no earlier highlighted row, the new row should simply be highlighted, with no exception.

When mCurrentPosition differs from mLastPosition, updateTbl dereferences mLastHelper straight away. It sets that row's llBg back to rectabgke_gray and its tvTitle to color_33. After that it paints the new helper's row orange. The doc comment says this relies on an earlier bind of the current row having set mLastHelper. If that bind has not happened, mLastHelper is null and getView throws. That can occur at first display, or when the update arrives before the matching row is bound. The simplest fix is to skip the reset step when mLastHelper is null and still highlight helper. The alternative is to require callers to make sure a bind has happened first. That puts the burden on every call site and does nothing against ordering I can't control.

The early return on equal positions stays as it is. I'll update the doc comment so it describes the null case instead of warning about a throw. A test should call updateTbl with mLastHelper null and different positions. It should check that no exception is raised and that helper's row gets the orange background. A second test should confirm that a non-null mLastHelper is still reset to gray.